The composable lambdas and render functions in this codebase cast their composer argument to a local type called ValueWriter, while the Compose runtime hands them androidx.compose.runtime.Composer. The composer parameters and casts should use the real Compose Composer type throughout, so the code lines up with the runtime, reads clearly, and calls such as ForcedVerificationContent and ProfileFormGroup.render take what the runtime provides.

Right now each invoke in VerificationContentLambda takes composerObject as an Object, casts it to ValueWriter, and passes it on to ForcedVerificationScreens.ForcedVerificationContent or ProfileFormGroup.render. The changed and changed1 values go through ComposeHelpers.swapBitPairs, with changed getting its lowest bit set first. ValueWriter is not the type the runtime supplies, and callees such as ColorSwatchRenderer.render and SidebarMenuOpenerButton cast the writer straight to ComposerImpl anyway. So ValueWriter hides the real contract. I'll switch every local cast and parameter type to androidx.compose.runtime.Composer, fully qualified, so no import edits are needed and nothing clashes with local names.

This isn't a local fix. The callees' signatures have to accept Composer: ForcedVerificationContent, render, ServiceFactory.createFor, and the rest. The same cast shows up in many lambda classes, and every one has to change together or compilation breaks. I'm only changing types. Variable names and bit handling stay as they are, so swapBitPairs(changed | 1) and swapBitPairs(changed1) are unchanged. A test should invoke these lambdas with a real Composer and check that the flags passed on still match the swapped values.